On the change-password screen, submitting the OTP and new password sends no session token, so the change request is not tied to the logged-in user. The request should carry the user's auth token, like the other calls that act on the user's account. The "Check Network" snackbars should also use the standard Snackbar calls to create and show the message.

Right now changePassword checks isNetworkAvailable, shows progress and builds postParams with "otp" and "new_password". The new password is taken from confirmPasswordField only, and newPasswordField is not read. No token goes into the map. Other screens, for example VerifyOtpActivity's requestRegistrationOtp, put session.getAuthToken() under "token". For this screen I'll read the token from AppContainer.getInstance().getRequestManager().getAuthToken() and add it to postParams under "token". I'm not adding a session field to this class; fetching the token inline keeps the change small.

I also need to look at whether getAuthToken can return null before login has finished. If it can, HashMap accepts the null value, but Volley may fail when it encodes the params. While I'm here I'll switch both offline messages from Snackbar.a(...).b() to Snackbar.make(...).show(); the unclear short names should be the make and show pair. A test should check that the posted params include "token" with the stored token, next to "otp" and "new_password", and that going offline shows "Check Network ".